When `getAllRecords` runs on the layer farm helper adapter, it leaves every cursor it opens unclosed. That covers the status cursor and the per-day detail cursors. The methods that look up a row id leave theirs open too. On a device this leaks resources on every sync pass. All cursors should be released once they have been read.

Today `getAllRecords` opens `cStatus` and then, for each status row, queries the detail, foto, pakan, timbang, seleksi, pindah, afkir and ovk tables. It reads each cursor in a do/while loop and then moves on without closing it. Before returning, the method closes only `db`. The methods that fetch `cRowId`, move to the first row and read the `id` column also never close that cursor. So each call leaks one cursor per table per day. I close each cursor right after its loop, and except for the detail cursor, whose catatan is set inside its loop, before its data goes onto the day object. I close `cStatus` after the outer loop, ahead of the existing `db.close()`, and each `cRowId` once its id is read. Wrapping everything in try/finally would also guard against exceptions, but simple close calls keep this change small. Those calls do run when a query returns no rows, because the close sits outside the moveToFirst branch.

For the test, I seed one pending day through `RecordRows.pendingDay`, then reset `ShadowCloseGuard` so earlier setup noise is cleared. After calling `getAllRecords`, I assert that the guard's error list is empty. That pins down that the status cursor and every per-table cursor opened for a real record get released. The `cRowId` paths would need their own tests to be covered.